Null-safe equality checks in many classes go through the `AppLocator` service-locator class. `PasswordChangeRequest` and other request and value types are among them. A plain value comparison shouldn't depend on an app-wide locator. The goal is for every such `equals` and change check to use the standard Kotlin runtime helper instead, with the same behaviour as today.

Right now `PasswordChangeRequest.equals` compares `aktuellesPasswort` and `neuesPasswort` through `AppLocator.areEqual`. `AdminPasswordRequest`, `ThreadParker`, `ReadOnlyMapEntry`, `HttpUriLoader` and several UI and element classes do the same thing. These are plain null-safe comparisons. Tying them to `AppLocator` means every data class pulls in a dependency that has nothing to do with equality. It also makes it unclear which `areEqual` is the real one. `TrackingKt` even has its own `areEqual` wrapper that just forwards to `AppLocator`.

I'll point each call site at `kotlin.jvm.internal.Intrinsics.areEqual`, since the project already has the Kotlin runtime. I'll add that import and drop the `unnamed.AppLocator` import wherever nothing else in the file uses it. I won't reroute callers through the `TrackingKt` wrapper, because that just adds another layer. I'll delete that wrapper and make `nullSafeEquals` and `isEqual` call `Intrinsics` directly. Anything that still calls `TrackingKt.areEqual` needs checking first. `AppLocator.areEqual` may also still have other callers. The edge cases to keep are both sides null, one side null, and the `String` scheme checks in `HttpUriLoader`. A test should check that `PasswordChangeRequest` instances with equal, different and null fields compare exactly as before.